On the live class screen, the dropdown icon for expanding a class description sometimes does not appear, even when the class has a description. Users then cannot expand it. Separately, opening the live class screen should not build a launch intent from an activity that may already be gone.

In the description setup, the branch that hides tv_live_class_description is the no-description case. The else branch only attaches a click listener to iv_live_video_desc_dropdown_icon and never makes the icon visible. It probably starts out hidden in the layout, or a previous bind hid it. Either way, a class with a description can end up with an invisible, unusable toggle. I'll set the icon to visible (0) in that branch before wiring the listener. That way visibility is decided each time the binding runs, not left to whatever state came before. A test should check that a class with a description shows the icon and a class without one hides the description view.

In the static launcher, the Intent is built from activityWeakReference.get() before the null check, and then get() is called a second time. If the referent is already collected at the first get(), the Intent gets a null context. I'll build the Intent and add the "class" JSON extra only inside the activity != null block, using the activity already fetched. When the reference has been collected, nothing is created or started. The extra key stays "class" to match the Gson parsing in onCreate.